The resend-countdown code in the register/bind screen uses the meaningless lambda parameter name `aLong` for two different values: elapsed ticks and the seconds remaining. That makes the timer hard to read and easy to misuse. Use descriptive names, with no change in behaviour.

Right now the countdown maps each timer tick through a Func1 that returns maxValue minus the tick. It then hands the result to a Subscriber whose onNext writes it into textView via the resend_format string and makes the view unclickable. Both callbacks call their argument `aLong`. In call() that value is time elapsed, and in onNext() it is time left. Nothing in the name tells a reader which is which.

I am renaming the map parameter to elapsedSeconds and the onNext parameter to secondsLeft. This mirrors the same cleanup I'm doing in the overseas variant of this activity, so the two countdowns read alike. The null check, the arithmetic, the format call and the clickable handling stay exactly as they are. This is a pure rename, so no behaviour changes. The existing countdown behaviour is what any check should confirm: the text shows decreasing values and the view stays unclickable while counting.